The validation of the SMC meeting form in CommunitySMCMeeting wraps text that is already a String in String.valueOf before converting it to a number. The same redundant wrapping appears in several other screens. It adds noise and makes the checks harder to read. Remove it so the code reads plainly, without changing any validation result, limit or message.

In the SMC meeting save path, the total-members checks compare Validate.returnintValue of the smctotal text against 16 when isLavel is 2 and against 18 when isLavel is 1. The female-versus-total check compares the smcfemale value against the smctotal value. Each call passes String.valueOf(x.getText().toString()). toString() already returns a String, so String.valueOf(String) hands back the same object. It can still produce "null" for a null reference, but toString() on the editable text does not give one here, so the wrapper changes nothing. I want to drop it so returnintValue receives the toString() result directly. The earlier zero check already does this, so the style becomes consistent.

I could also merge the level branches or hoist the parsed totals into locals, but that would touch the logic. I'm keeping this strictly to the wrapper. The conditions, the thresholds 16 and 18, the order of the else-if chain and the alert strings all stay as they are. The same cleanup goes into the other activities where String.valueOf wraps getText().toString(), and into the financial-year concatenation in Data_Collection. A test only needs to confirm behavior is unchanged: a total of 17 is rejected at level 2 and accepted at level 1, 19 is rejected at level 1, and a female count above the total still triggers the femalelesstotal alert.